The DT Exchange (Fyber/Miterix) rewarded ad has to be able to take part in the new post-bid auction for the rewarded format. Today it is built against the old controller config, load-request and show API. It should compile against the new post-bid types and show API, so it can win an auction and reward the user.

MiterixRewarded currently overrides showAd from RewardedImpl and imports AdControllerConfig from the old controller package. RewardedImpl now exposes show(placement, activity) as an override, plus isBidding, notifyWin and notifyLoss, so the old showAd override has nothing to bind to. The config type has moved as well: InterstitialOptions now plays the role of AdControllerConfig. I alias the new import to the old name so the constructor and the rest of the class stay as they are. SpotRequestListener and MiterixRewardedLoader take the same aliasing approach.

The logic inside the override should not change. It still checks the controller's isAvailable first, then calls super.show, and only calls the controller's show after super returns true. The comment about that ordering stays, because RewardedImpl only returns true when the ad is not destroyed and not yet shown.

A test should drive a rewarded auction through DalvaVelAuctionLoader and check that the Miterix ad wins. It should then show the ad and check that the rewarded listener fires.